The player tests each open the video player screen on their own, and each keeps its own copy of the cleanup that pauses, stops and destroys that screen afterwards. The same teardown is repeated in several test classes. When one class drops or forgets it, a still-running player can send events into the next test. Player screens opened by tests should be ended through the same shared teardown that already ends the app's other screens.

Right now PlayerTraysTest keeps a nullable `screen` ActivityController. It builds VideoPlayerActivity with `Robolectric.buildActivity(...).setup()` from the intent the home screen started, and in its `@After` it pauses, stops and destroys that controller under `runCatching` before calling `ProgramStart.stop()`. PlayerExtrasTest does the same, and PlayVideoTest does the same with a `lateinit` controller. ProgramStart already keeps a `started` list of controllers and tears them down in reverse in `close()`, but only for activities it builds itself. So the player screens sit outside that list, and every test class has to repeat the teardown by hand.

My plan is to give ProgramStart a public `launch(type, intent)` that builds and sets up the activity and appends the controller to `started`. ProgramStart's own start branch will use it too, so there is one way to start a screen. Each player test then calls `launch` and its `@After` becomes just `ProgramStart.stop()`. In PlayerTraysTest the `screen` field and the `Robolectric` import go away. I prefer this to a shared base class or rule, because ProgramStart already owns the cleanup order and the `runCatching` per step. Since `started` is torn down in reverse, the player ends before the home screen under it, which fits how the screens were opened. PlayVideoTest still holds its controller for `get()`, and that is fine. The tests should still reach a resumed playback fragment, and a test that runs afterwards should not see events from the earlier player.